The gateway service can crash with a null pointer error when the requester is released while a network-change callback or an outgoing request is in flight. The code checks that the gateway is ready and then fetches the requester a second time. If the requester is dropped between those two steps, the second fetch returns null. Network callbacks and request dispatch should act on a requester that is known to be present, or back off cleanly, and releasing the requester should not interleave with other requester updates.

Today `onSystemNetworkDisconnected` and `onSystemNetworkConnected` bail out when `isGatewayPrepared()` is false, and then call `getRequester()` again to destroy or prepare transmitters. The request path does the same thing: it sends the request to `mRequesterRetryTool.retryRequest` when the gateway is not prepared or `mConnectTool.isConnecting()`, and only afterwards fetches the requester. `releaseRequester` nulls out `mRequester` and is not synchronized. So another thread can release the requester after the readiness check passes and before the second fetch, and the later dereference fails. `isGatewayPrepared()` probably amounts to a non-null requester check, but I still need to confirm that.

The fix is to read `getRequester()` once into a local variable and use a null test on that local as the readiness condition. Every later call then goes through the same reference, so the check and the use can no longer disagree. I am also making `releaseRequester` synchronized so its sequence runs under the instance lock: it notifies the monitor of the disconnect, removes the connect listener, destroys the transmitters and drops the reference. I still need to check whether `getRequester` and the code that sets the requester use the same lock. If they do not, the lock only helps partly.

One edge case remains. A callback can capture the requester just before it is released and then call `destroyTransmitter` or `prepareTransmitter` on an object that is already released. That means a redundant call on a released requester, not a crash.

Tests should do three things. They should release the requester concurrently with network callbacks and with requests, and expect no null pointer error. They should check that a request sent with no requester still goes to `retryRequest` with a null cause. They should also check that calling `releaseRequester` twice is harmless.